The formation screen has three reliability problems. The team crest loaded into the toolbar sometimes never appears, even though the image exists. The top and box banner ads are never released when the fragment's view is torn down, so they keep running and hold on to the old view hierarchy. Sharing the formation, either as the field image or as the list export, finishes its work on a background thread and then touches the activity's UI from there, which can crash or leave the progress overlay stuck. All three should behave correctly, including when the user leaves the screen mid-export.

The crest is loaded with Picasso into an anonymous `Target` passed straight to `.into(...)`. Nothing in the fragment keeps a reference to that object. Picasso holds targets only weakly, so the anonymous target can be garbage collected before the image arrives. When that happens, neither `onBitmapLoaded` nor the error path runs, and the crest quietly never shows. That matches the "sometimes" symptom. The least invasive fix is to assign the target to a fragment field, `crestTarget`, at the point where it is created, which keeps it strongly reachable for as long as the fragment lives. I'd rather not restructure the load into an `ImageView`, because the callbacks probably do more than set a drawable, and this change keeps their body exactly as it is.

For the ads, `topAdView` and `boxAdView` are `AdManagerAdView` instances tied to the fragment's view. The fragment has an `onDetach` override, but nothing calls `destroy()` on the ad views when the view goes away. A fragment on the back stack can outlive its view several times over, so each recreation would leave another pair of live ad views behind. I'll add `onDestroyView` to destroy each one and null the field, guarding on null so it stays harmless if an ad was never created. I still need to check whether `onPause`, `onResume` or `onDetach` call into these fields without a null check. Nulling them in `onDestroyView` could otherwise turn into a crash on the next lifecycle callback. I also need to check that nothing already destroys them, so they are not destroyed twice.

Both share paths, the field snapshot and the list export, call `AsyncTask.execute` with a `Runnable`. Inside it, after building the bitmap, they call `home.startShareIntent(share)` and `home.hideProgressOverlay()` directly on the worker thread. Hiding an overlay and starting an intent chooser are UI operations and belong on the main thread. The background part should stay background, since composing the header and watermark is the slow bit. Only the final two calls need to be posted back with `runOnUiThread`.

There is a second hazard in those runnables: they read the `home` field at run time. If `onDetach` clears it, which it probably does and which I should confirm, a user who leaves mid-export would hit a null reference on the worker. So I'll capture `home` into a final local `host` before starting the background work and use only `host` inside, including for the `runOnUiThread` call itself. The composed bitmap also has to be final to be captured by the lambda, so I'll keep the intermediate `share` and store the watermarked bitmap in a final `result`.

Some edge cases remain. The list export still reads `titolariAdapter` and `panchinaAdapter` from the worker thread. I'm leaving that alone, but it deserves a look if the adapters can change while an export runs. If the activity is finishing when the posted block runs, `startShareIntent` will still be called on it. That is probably acceptable, but it should be checked against how that method starts the chooser. In the field path, the snapshot is still taken on the calling thread via `getView()` before anything is posted, so that stays as it was.

Tests should pin down a few things. `startShareIntent` and `hideProgressOverlay` must run on the main looper for both share paths. Detaching the fragment while an export is in flight must not throw. After `onDestroyView`, both ad view fields must be null, with `destroy()` called once on each. A crest load should reach `onBitmapLoaded` even when a GC is forced between request and delivery.